On the screen that lists all replies to a comment, two things don't work. Tapping the reply box at the bottom does nothing, so users can't answer the comment from there. Scrolling to the end of the list never loads more, and the load-more footer never settles. A comment with more replies than fit in the first page only ever shows that first page.

Tapping the box should open the usual input dialog. A sent reply should appear at the top of the list. Scrolling down should bring in the remaining replies until the footer shows the end.

Right now the click listener on wg_ra_edit has an empty body. loadMoreData only calls replyAdapter.addData on the forced non-null list. It never tells the adapter whether loading finished, failed or ran out, so the footer stays in its loading state. A null list would throw there. The presenter's getMoreCommentDatas is also empty, so nothing ever calls loadMoreData in practice. Paging needs the presenter to remember the comment and the page the server last returned, and to ask for the next one. That part lives in ReplyAllPresenter. In this activity I need loadMoreData to drive the footer correctly.

The contract I'll use is this. The presenter passes null on any failure, and the activity calls loadMoreFail so the user can retry. Otherwise it adds the items and then calls loadMoreEnd if the page came back empty, or loadMoreComplete if it didn't. An empty page as the end signal matches what the presenter does: it leaves currentPager unchanged when the content is empty. Adding an empty list before loadMoreEnd is harmless. I'll check for null before touching the list, so the crash path goes away.

For replying, the screen already has the InputDialog. Clicking the edit box gives it the top comment from the INTENT_REPLY_BEAN extra and shows it. The send listener calls sendComment with the comment's articleId, typeId and id as fatherId, and 0 as replyId. That is the same shape DiscussDialog uses for a reply to a top-level comment, so the server files it as an ordinary reply. On a successful handleCode I clear the text, dismiss the dialog and insert the returned CommentBean at position 0.

I could reload the whole list after sending, but that would throw away the pages already loaded and reset the presenter's page counter. Inserting locally keeps the scroll state. btnReset runs after every response, good or bad, so the send button comes back either way. I still need to check what BaseCall does on a network failure, since this listener only overrides onResponse.

Tests should cover both paths. For paging: post 18 replies, expect 15 after the first load, scroll to the last row, and expect 18 with the end footer visible. For replying: open the screen directly with a comment, send through the dialog, and assert the new reply sits at index 0. Then fetch the reply list from the server and confirm the reply was stored with fatherId equal to the top comment's id and replyId 0.